The SAN device helper utilities can already tell which SAN clients a virtual device still needs to be assigned to, and which to drop, when a user edits the device's assignments. iSCSI targets have no such support, so a screen that lets the user pick iSCSI targets for a virtual device has no simple way to work out which targets to add and which to remove. Provide the same two-way comparison for iSCSI targets, so that assignment edits can be applied as a set of adds and a set of removals.

The static helpers in this class already handle SAN clients. The unassign helper takes the device's assigned clients (clientList2), walks them, and keeps any that the chosen clientList does not contain. That is matched by object identity or equals, whichever Vector.contains resolves to. I want the same pair for iSCSI targets. One helper gives the targets to assign and one gives the targets to unassign, both taking an XVirtualDev and a Vector of XISCSITarget, so the calling wizard code can apply the difference.

For the assign side I lean on XVirtualDev.isISCSITargetAssigned and keep every target in the chosen list that it reports as unassigned. That fits the doc comment's promise of matching by target ID, as long as isISCSITargetAssigned does compare IDs. It probably does, but I still need to check. For the unassign side I don't trust contains(). The chosen targets and the device's assigned targets are likely separate object instances built from config, so I compare getID() values by hand in an inner loop and stop early once a match is found. I compare the IDs with ==, which assumes getID returns a primitive. That needs confirming, because if it returns a boxed type, == would compare references.

For null input, the assign helper returns an empty Vector, meaning nothing to add. The unassign helper returns the device's assigned-target Vector directly, meaning everything is removed. That hands back the device's own Vector, so callers shouldn't mutate it, and getAssignedISCSITargets must never return null. Tests should cover both null cases, an overlap where one target is kept, and two distinct target objects that share an ID and count as listed. The import of XISCSITarget is needed here, and the wizard data source gains client-selection helpers alongside this work.